The club tab test only mounts the club fragment in a bare activity and pretends the tab is selected. That misses the real path: a signed-in member opening the main screen and tapping the club tab. It also never checks what the tab's buttons do. The test should start from the main screen the way a member does and confirm that the tab shows the member's club and asks for its data. It should then confirm that the group-class button opens the booking screen (job 13) and that, for a card with leave days left, the leave button opens the leave page (job 16).

Right now `signedInMemberSeesTheClub` builds a plain `AppCompatActivity`, adds a fresh `FmCurClub` to `android.R.id.content` and calls `setUserVisibleHint(true)` to stand in for tab selection. It waits until the club name reads "示例健身 国贸店" and until both `/homepage/getDataNew` and `/ldd/home/data` have been hit, then checks that `storeId` is "S001". That covers the fragment on its own. It does not cover how `MainActivity` creates and selects the tab, and it exercises none of the header buttons.

I want the test to behave like a member. It should build `MainActivity`, tap `am_btm_btn_jianshen_club`, and find the views through the activity. To do that I pull the setup into a helper, `clubTab()`, that several tests share. It marks the user as signed in through the `sunpig_sp_user_state` pref, as the current test does. It also sets the privacy-agreement flag `sunpig.sp_privacy_agreement_update_201912`, because the main screen probably gates on that agreement and would otherwise show its dialog before the tab can be tapped. The helper waits on the same conditions as today and returns the activity. The `storeId` assertion moves into the first test, so that check stays the same.

On top of that I add two checks. First, tapping `layout_fm_club_header_btn_reserve_Tk` should start `FmClubReserveTk`. That start should happen right away, so reading `getNextStartedActivity()` straight after the click is enough. Second, tapping `layout_fm_club_header_btn_leave_now` should first fetch the member's cards from `/ldd/card/my_list` with `clubId` "C001". Given a card with leave days left, it should then open `ClubLeaveActivity`. That start follows a network reply, so I use `waitFor` on `peekNextStartedActivity()` rather than reading it at once. Using peek keeps the intent in the queue for the final class-name assertion.

Two click guards get in the way. The leave button ignores a tap that comes within 800 ms of the tab tap, so I sleep 800 ms before tapping it. A mocked clock would be cleaner, but the guard probably reads wall time, so a real pause is the simple choice. The other guard is butterknife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on each click, and re-enables it through a posted runnable. Under Robolectric that runnable may not run before the next click or the next test. One test's tab tap could then leave the flag false, and every later `performClick` would be silently dropped. So in `@Before` I set `enabled` back to true by reflection. It is a package-private static field, which makes this fragile, but I see no public reset.

The import of `AppCompatActivity` goes away and `Intent`, `FmClubReserveTk`, `ClubLeaveActivity` and `MainActivity` come in. I rename the test to match what it now checks and widen the class comment to mention job 13. Nothing outside this test changes. I still need to make sure `ClubApiServer`'s default data includes a card with leave days left for club C001, or the leave test can never pass.

The tests should pin down four things: the tab reached from the main screen shows the right club and sends `storeId` S001, the booking button opens `FmClubReserveTk`, the leave flow asks for cards with `clubId` C001, and that flow ends on `ClubLeaveActivity`. They should hold in either order, which is why the debounce reset runs before every test.